Short user-facing messages across the app, such as permission denials, offline notices, "no device found" and the back-to-exit hint, are all shown through a helper called d_2.K, imported from com.bumptech.glide. That package belongs to an image-loading library, and the helper's name says nothing about what it does. Anyone reading BindActivity or the other screens has to guess that it shows a message. Brief messages should go through a clearly named, app-owned utility, so the intent is obvious and nothing depends on an odd class sitting in a third-party package. What users see should not change.

In BindActivity, every rejection branch calls d_2.K(this@BindActivity, getString(...)). This happens for location_rejected in the permission path, location_policy_rejected in onLocationServiceResult, enable_camera_error in onCameraResult, and permission_policy_rejected in the bluetooth/permission path. The class comes from com.bumptech.glide, and what it does is unclear from its name. The call pattern (a context and a string) suggests it shows a short message. ConnectActivity, ScanCodeActivity, MainActivity, ScanSnTask, LaunchNavigationRunnable and several click listeners use it the same way, sometimes through an import and sometimes fully qualified.

I am routing all of these through ToastUtil.show in the utils package. It takes the same (context, string) arguments, so every call site keeps its structure and only the receiver changes. I am not inlining Toast.makeText at each site, because that would repeat the duration and show() boilerplate eighteen times. It would also make it harder to change message behaviour in one place later. Adding an extension function is an option, but a plain utility object mirrors the existing static-style call most closely. In this file, that means swapping the import and the four call sites. The branching and the intents to ScanCodeActivity stay exactly as they are. Because the name d_2 is unclear, I probably need to check what it actually did, such as duration or main-thread handling, so that ToastUtil.show matches.

Every other user of d_2.K must move over at the same time. After that, a project-wide search for d_2 should come back empty.

A test should pin down two things. When permission is denied, onCameraResult(false) and onLocationServiceResult(false) show the corresponding string resource. When permission is granted, onCameraResult still starts ScanCodeActivity, and onLocationServiceResult does so when camera permission is already held.